The message list item in MessageThreeFragment names the ListView that shows a thread's mixed content `rcv`. That reads like a RecyclerView and says nothing about what the list holds. Give it a clear name that matches its type and purpose. This makes the adapter wiring easier to follow and keeps local names consistent with the other fragments being tidied.

In the item convert for each message, the code takes the content ListView from `fragment_messagethree_item_content` and stores it in a local called `rcv`. It then builds a SparseIntArray of three layouts: 0 for text, 1 for picture, 2 for others. It sets a ListAdapter over `model.getContents()` on that view. The name `rcv` is the usual shorthand for a RecyclerView, but the view is a ListView, so a reader can be misled about which adapter API applies.

I'm renaming the local to `contentList`. It is only read on the line that sets the adapter, so that use changes along with it and nothing else moves. Behaviour stays the same: the same view id, the same layout mapping and the same adapter. The other fragments are getting similar local renames, such as `bannerImage` and `recyclerView`. A compile plus a quick check that message contents still render is enough; a new test would not add anything.